When a "wifi_09" delete response is handled, the client's rows are removed from tbClientList by FID alone. That can wipe entries belonging to other devices that share the same FID. If no FID is found, the delete still runs with an empty value. The cursor used to look up the FID is also left open. Separately, the flag update in the "09"/"00" branch can carry stale values from earlier use. Deletions should touch only the intended device's records.

In the delete path, a cursor (cTxCount) looks up the FID. If it has rows, it moves to the last one and takes column 0 as FID_Str. The code then logs the deletion and issues two deletes. The tbAccessRight delete is scoped by both DID_Str and FID_Str, but the tbClientList delete uses only FID_Str, so a client sharing that FID under another DID is removed too. I'll scope the tbClientList delete by DID_Str and FID_Str, the same as tbAccessRight. Both deletes should run only when FID_Str is non-empty. When the lookup found nothing, FID_Str probably keeps its initial empty value, and a delete with an empty key is at best pointless. I still want the log line written in that case, so the guard goes around the deletes only. The cursor gets closed right after I read from it.

In the "09"/"00" branch, the shared cv is filled with Flag = 2 and passed to an Update on tbWifi_Request. If cv already holds keys from earlier in the method, those go into the update as well. Creating a fresh ContentValues just before the put limits the update to Flag. Tests should check that a delete for one DID leaves another DID's client with the same FID in place. They should also check that an empty FID deletes nothing and still writes the log line, and that the update changes only Flag.